Editing an existing protein entry in the health monitor does not work: saving an edit leaves the original unchanged and adds a second entry beside it. An edit should update the existing record in place, so the member still has one entry that shows the new values. Without this, members pile up duplicate protein records every time they correct a weight or other detail.

The protein save call in UserApi, addMemberProtein, sends the entry id as its last form field, but the field name is declared as "id " with a trailing space. The backend probably does not recognise that key, never sees an id, and treats every submission as a new entry. That explains the duplicates when a member edits. The fix is to rename the form field to plain "id". I am fixing the annotation rather than adding a separate update call or adjusting the key on the server, because the interface already intends one call for both create and update, driven by whether an id is present. A first save passes an empty id, which should still create a new entry as it does today. I should check whether any other fields in UserApi carry stray whitespace in their names.

The test should exercise the real round trip and not depend on the UI. It signs in a new member, adds a protein entry with an empty id, and looks up the id the backend gave it through the get-member-protein helper. It then saves again with that id and a different weight, changing it from "2" to "3". After that, getMemberProtein must return exactly one entry, and that entry's weight must be "3". This confirms the record was updated in place rather than duplicated.